The MyAccount deposit test class mixes two different payment flows. It covers the card/PayPal deposits through the portal, and it also holds the Google Pay case where the wallet is never ready and the customer gets an alert and is sent back to the method list. That case needs dialog handling that nothing else in the class uses. The Google Pay flow should get its own test class, and the MyAccount deposit class should keep only the portal deposits. The class header should point readers to where the Google Pay coverage now lives, so nothing looks missing.

Right now MyAccountDepositTest contains googlePayIsNotReadySoTheCustomerIsSentBackToTheMethods. The test opens the portal, selects the googlepay method from the page's data-method attribute and calls googlepayisreadytopay on the next MyAccountActivity. It then waits for an AlertDialog, checks the "Google Pay is not available on this device. Choose another method." message and taps the positive button. Last, it checks that the customer lands back on the deposit URL. This is the only test here that needs ShadowDialog, AlertDialog, TextView and DialogInterface. Those imports make the class look as if it cares about dialogs, and it doesn't; the PayPal path only loads pages and refreshes the balance.

I'm moving the test unchanged into a new GooglePayDepositTest. That class has its own get, web, bridge, page and depositPortal helpers, copied from the existing ones. I considered a shared base class or a helper object for these, since the code invites that. I'm not doing it. The other new activity tests in this package keep their small helpers private or have none, and use AccountRun and AppRun directly, so copying matches the pattern already in place. It also keeps each class readable on its own.

In MyAccountDepositTest I drop the test and the four imports only that test used. I keep View, WebView, Intent and Uri because the remaining tests still use them. Someone should check that nothing else in the file uses those dropped imports before removing them. I also change the class KDoc so it names GooglePayDepositTest, which points readers to where the Google Pay coverage went. The moved test must keep the same assertions: the dialog becomes visible, the exact message text, and the return to the deposit URL. That way, the coverage is the same after the split and not quietly weaker.